The popcorn machine block's client-side display tick fetches its tile entity in a roundabout way and carries dead code. It builds a dispenser-style block source just to reach the tile entity. It caches a burning flag that is read only once. It adds redundant double casts on integer coordinates. `setState` also reads a block state it never uses. The block should behave exactly as before, but these paths should be tidied so the class is easier to read and no longer depends on the block-source helper.

Right now the client display tick method (`func_180655_c`) wraps the world and position in a `BlockSourceImpl` only to pull the tile entity out of it. It then casts that to `TileEntityPalomita` and stores `isBurning()` in a local that is used once. The block source exists for dispenser behaviour and does nothing here beyond a tile entity lookup. The world already exposes that lookup through `func_175625_s(pos)`, which `setState` in this same class already uses. I'll call that directly and test `isBurning()` inline, which also lets the `BlockSourceImpl` import go away.

The particle coordinates cast the block position's integer getters to double before adding `rand.nextDouble()` or 0.3. The addition already promotes to double, so the casts are noise and the values stay identical. In `setState`, `iblockstate` is fetched from `func_180495_p(pos)` and, as far as I can tell, never read afterwards. The rest of that method should be checked before deleting it, but the lookup looks removable.

Neither the old path nor the new one checks for null if no tile entity is at the position. I'm keeping the behaviour the same and not adding a guard here. A quick test should confirm that a burning machine still emits cloud and flame particles two at a time at the same offsets, and that an idle one emits none. Other files may still reference the block-source helper, so they need a look too.